The curve data read from timeline JSON uses geometry names: a path point with "control 1" and "control 2" coordinates, and colour stops with a "position". These entries are really animation keys made of a time, a value, and outgoing and incoming tangents, so callers and tests have to guess what the names mean. The types and fields should use keyframe vocabulary, and parsing behaviour should stay exactly the same.

Right now `readInto` clears the output array and returns early unless it gets a JSON array. For each inner array with at least two elements, it builds a point from elements 0 and 1. The first entry gets smooth false and every later one gets true. When there are six or more elements, it copies elements 2 and 3 into `ctrl1X`/`ctrl1Y` and elements 4 and 5 into `ctrl2X`/`ctrl2Y`. Entries with 2 to 5 elements keep whatever control values the constructor sets. The logic is fine, but the names do not match the meaning. I will switch the element type to the keyframe type. The first pair becomes `outX`/`outY` and the second pair becomes `inX`/`inY`, keeping the same index order, and the comment will describe time, value, out and in.

I am renaming rather than adding an alias or a parallel class, because two names for one concept would keep the confusion alive. The rename has to spread to everything that uses these names. That includes every `Array<PathPoint>` field in `ArcPathBuilder`, the colour-stop list and the `ColorTimelineParser` constructor call with its `position` field, which becomes `time`, and probably other callers that still need a look. The test should parse a six-element entry `[1, 2, 3, 4, 5, 6]` and check that `outY` is 4 and `inY` is 6. It should also check that the colour key's time reads back correctly.